The browser menu's fullscreen support toggle is wired to the wrong setting. Tapping it flips the notifications preference while the fullscreen switch and the "Fullscreen support ON/OFF" toast reflect that value. Users can't actually control fullscreen support, and notifications change unexpectedly. The toggle should control fullscreen support only.

Case 3 in BrowserMenuClickListener2's onClick inverts activity.allowNotifications. It then copies that value into fullscreenSwitch, calls saveSettings, and builds a toast from R.string.fullscreen_support with " ON" or " OFF" appended. The switch and the toast label describe fullscreen support, so the field and the comment naming it are the only mismatches. The fix is to use activity.fullscreenSupportEnabled in all three places: the flip, the setChecked mirror and the message condition. The null check on fullscreenSwitch stays as it is.

The field probably doesn't exist yet on the activity, or isn't persisted, so the other changes need to add it. saveSettings, the settings loader, and whatever applies fullscreen behavior all need a look so they read and write this field. allowNotifications must stay untouched here. A test should tap this menu item and check that fullscreenSupportEnabled flips and allowNotifications doesn't. It should also check that the switch state matches the new value and that the toast suffix follows the new value.